The view binding classes in the module_data databinding package take their layout and id constants from a class called ModuleDataR rather than from the module's own generated R class. Some of those bindings also point at layouts with unclear names such as v0, s0 or t0. The bindings should inflate and look up the module's real layouts and view ids, so that every binding inflates the layout it is named after.

ItemPlayStatsTitleBinding inflates ModuleDataR.layout.item_play_stats_title. In bind, it uses a labelled missingId block to look up two TextViews, first ModuleDataR.id.tv_stats_titlle and then ModuleDataR.id.tv_stats_titlle_glossary. It breaks out as soon as either one is null. I want both the layout and the ids to come from com.zalvaria.livescore.module_data.R, the resource class the build generates for this module, so the constants match the real XML. I'll import R directly instead of keeping ModuleDataR as a go-between. Keeping a separate mirror class means it can drift from the resources. I keep the odd "titlle" spelling because it has to match the ids as they are declared. I also keep the lookup order, because the comment says the title id is checked first, so it is the id reported when both are missing.

The same swap applies to every binding in the package. In a few of them, TestTextviewBinding, LayoutRecyclerviewBinding and TabItemBaseDetailBinding, the layout name changes as well, to test_textview, layout_recyclerview and tab_item_base_detail. I still need to check whether anything else uses ModuleDataR before it can go. A test should inflate each binding and check that its root is the expected view type. For this binding it should also check that a root missing both TextViews makes bind report tv_stats_titlle.